The ad manager classes reach analytics, preferences and their delayed ad steps in several different ways. Some go through in-app wrapper classes and builder helpers, some use cast bundles, and each opens the default preferences by hand. The landscape banner manager still depends on these helpers, which the rest of the ads code is dropping, and it uses two unrelated runnable types for its two delayed steps. It should log the same events and read the same preference keys through the standard Firebase and preference APIs, the same way the portrait and interstitial managers do. Event names, timings and premium handling should not change.

Right now the landscape banner manager logs every event through Analytics.getFirebaseAnalytics() and builds an empty parameter bundle with new BundleBuilder(), cast to Bundle. This happens for the premium event in getInstance, show and load, and for the landscape_banner_request event before a request. Every preference read opens the file with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE): the cached banner width and height, the banner unit id, the premium flag, and the file handed to BannerSizeSaver. The two delayed steps use different classes. After an ad attaches, the listener posts an IndexedRunnable with index 2. load() posts a LandscapeRefreshRunnable with index 0 after 8000 ms.

The need is consistency. The interstitial manager is moving to Firebase.analytics with ParametersBuilder, and the portrait manager is moving to FirebaseAnalytics.getInstance(MyApplication.appContext). Once they move, this file is the main one left holding the app.analytics.Analytics wrapper and the app.worker.BundleBuilder helper. The indexed runnable is also a generic dispatcher keyed by a number, which makes it hard to see what the landscape banner actually schedules.

For analytics I'll call FirebaseAnalytics.getInstance(context) with new ParametersBuilder().bundle. In Java that reads more plainly than the Kotlin Firebase.analytics extension. The event names stay the same: is_premium and landscape_banner_request, still resolved through MyApplication.appContext in show and load. I keep the call to the method named a, as the other managers do. Its name is unclear, but renaming it is outside this change. Passing the caller's context to getInstance is fine because FirebaseAnalytics holds on to the application context. In getInstance the context is already checked for null before use, so that path is covered. In show and load it is whatever the caller passes. Those methods already assume it is an Activity for the UI-thread request, so I'm not adding a new requirement there.

For preferences I'll use PreferenceManager.getDefaultSharedPreferences(context). It opens the same default file in private mode, so stored widths, heights, unit ids and the premium flag are still found under the same keys. Existing installs lose nothing. I still need to check that the PreferenceManager this file imports provides getDefaultSharedPreferences. The portrait manager takes it from androidx.preference, and this file should match. The duplicate prefs and sp reads in show could be merged, but I'll leave them separate to keep the change small.

For the delayed steps I'll use one landscape runnable for both. It takes the manager, the context and a mode: 1 for the step posted after an ad attaches, 0 for the refresh that load() posts. The argument order differs from the old constructors, so I need to check each call site by hand. The delay values and the rule that nothing is scheduled while handler is null (premium, or after destroy()) stay as they are. Afterwards the Bundle, Analytics, IndexedRunnable and BundleBuilder imports are gone. ActionRunnable stays because the UI-thread load still uses it. Callers elsewhere, such as the Qonversion helper and other ads code, are being moved off the same wrappers. The wrapper classes probably can't be deleted until no references remain, and that still needs a search.

A test should check that getInstance with the premium flag set in the default preferences creates no handler and logs is_premium once. It should check that a non-premium load posts the refresh runnable with a delay of 8000 ms. It should check that the size cached by measuring is read back by the next show through the default preference file, which shows the switch in preference access did not move the data.